The markdown renderer in MarkdownRenderer2 does not build against the libraries the app actually uses. It depends on helper types for composition locals, surfaces, text styles, node traversal and custom markdown nodes that are not the real Compose and commonmark APIs. The result is that it cannot provide the highlight callback or parser to nested content, cannot wrap output in a surface, and cannot recognise paragraph and list-item nodes. I want the renderer to use the real Compose runtime, Material surface, text style and commonmark node classes, so that markdown renders again with the same look and behaviour as before.

Right now MarkdownRenderer2 declares primaryTextStyle and secondaryTextStyle as ProvidedValue instances built from ProvidedValueFactory.INSTANCE and ParserFactory.PRIMARY or SECONDARY. renderBlock then calls secondaryTextStyle.provides(highlight) and hands the result to FlowMerger.provideValues. A ProvidedValue is the result of providing a value, not a key you can provide against, so that chain cannot work. What these fields really need to be is a ProvidableCompositionLocal. I will create each one with CompositionLocalKt.compositionLocalOf, using a structural equality policy, and give it the ParserFactory default. Then renderBlock can call CompositionLocalKt.CompositionLocalProvider directly with the single provided value and the composable lambda. The lambda needs a cast to Function2 so the call resolves. I could route this through the array-based provider helper that is being added next to g0_2, but with only one value the direct call is simpler.

The defaults need care. PRIMARY becomes ParserFactory.KIND_1 and SECONDARY becomes KIND_0, and the line-break handler moves from ParseLambda.INSTANCE to ParseLambda.KIND_1. The javadoc says the primary key is read as a MarkdownParser in HighlightedText. The secondary key carries the highlight callback. So I still need to check that KIND_1 really yields a parser and KIND_0 a callback-shaped default. If I get these backwards, nothing fails at compile time, but there will be a cast failure the first time a consumer reads the local without a provider above it.

The surface call uses SurfaceKt.Surface with MaterialThemeKt.colors(...).surface. I am replacing it with the project's m8_2.a surface entry point, passing null or zero for the leading seven arguments and a defaults mask of 127. That means the colour comes from the surface default rather than an explicit theme lookup, which is probably the same theme surface colour, but it is worth confirming visually. The content lambda, with its key -62966330 and the full $dirty, stays the same. The composable lambda factory also moves from ComposableLambdaKt to ComposableLambdas.

Node handling changes in three places. First, childrenOf lives on NodeTraversal, not AlertDialogKt, so renderChildren should call it there. The iteration order and the single shared builder stay the same. Second, the branch that tested for MarkdownHtmlBlock and built CallbackDispatcher mode 19 should test for commonmark's Paragraph instead. Third, the branch for MarkdownLineBreak that feeds StateLambda and MarkdownComposables.lineBreakContent should test for ListItem. There is an edge case here because renderNode is a chain of instanceof checks. Paragraph now sits after Emphasis and before Text, so any earlier branch that would also match a Paragraph would silently win, and I have to check the order. renderFallback keeps its own Paragraph check, and its minimal style moves from TextStyleConfig to e0_2 with the same argument list and mask 16775166. The local variable in the ListItem branch keeps the name lineBreak, which is now a little misleading, but it is harmless.

Other files move along with this one. MarkdownStyles switches its style fields to e0_2. CallbackDispatcher switches to real Compose, paging and commonmark imports. The g0_2 provider helper gains an overload that takes an array of u0.u1_2 values. Any remaining callers of the old helper types still need a look.

For tests, I want to pin down four things. Content composed under renderBlock must be able to read the highlight callback from secondaryTextStyle. Reading primaryTextStyle with no provider must give back a usable parser. A commonmark Paragraph and a ListItem must each reach their intended handler, with the ListItem producing inline content. Hard and soft line breaks must still produce identical output.